VerificationCodeFragment no longer builds against the updated shared base classes and logging helper. The fragment base now expects the layout id as an overridable property rather than a method. The crash logger exposes a different warning call. The fragment needs to compile and behave as before, inflating the same verification-code layout and logging input errors as warnings.

Today the fragment overrides layoutId() as a function returning VerificationIds.fragment_verification_code. Its code-entry stream's onError handler calls CrashlyticsLogger.logWarning with logTag, the error's localized message (or an empty string), and the throwable. Both calls are now out of step with the APIs they target. BaseFragment apparently declares layoutId as an abstract val, and the logger's warning method is apparently called warn. I'll switch the override to a property getter and call warn with the same three arguments. I'm keeping behaviour identical rather than reworking the error handling.

The logTag the handler uses probably came from a base class or helper that no longer provides it. I'll give the fragment its own private logTag property that returns javaClass.simpleName, so the tag is still the class name. The doFinally that calls onCodeEntered stays as it is. I should confirm that warn really takes the tag, message and throwable in that order, and check whether other fragments on the same base need the same update. A test should pin down that the fragment still inflates the verification code layout and that an error in the stream goes through warn with the fragment's class name as tag.